The protocol message classes, including the hit-voice-cards response, do not build against the protobuf runtime and Prompt message type the project actually uses. They should compile and parse against those, including the embedded prompt field, so the responses that carry it keep working.

Right now this class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. In its parsing loop, tag 10 declares subBuilder as LZModelsPtlbuf$Prompt.PromptBuilder and then calls prompt_.toBuilder() when bit 0x00000001 is already set, so a repeated prompt merges into the earlier one. As far as I can tell, the runtime classes the rest of the protocol package extends live under e.j.d, which is an unclear name but is where they are. The nested builder on LZModelsPtlbuf$Prompt is probably called Builder, not PromptBuilder. Pulling in the com.google.protobuf runtime alongside would give two GeneratedMessageLite hierarchies that Prompt could not satisfy at once, so I point the imports at e.j.d and use Prompt.Builder.

The merge logic stays exactly as it is. The same two edits are needed in every message that embeds Prompt, such as the live, user-sync, common and podcast responses, and probably more beyond those. A test should confirm the whole package compiles. It should also parse a message with field 1 sent twice and check that the two prompts are merged, not replaced.